The dependency definition that builds `DatabaseHolder` is written against type and method names that are unclear (`k_2`, `p_2`, `j_2`, `v_2`, `s.a.c.o.a`, `k.e.c.i.g`, and methods like `c` and `b`). Nobody can tell from reading it that it is a Koin definition that pulls a Firebase `DatabaseReference` out of the container. It should read as an ordinary Koin definition against the real Koin and Kotlin runtime types, like its sibling definitions, so it is understandable and plugs cleanly into the module.

Today `FirebaseRepositoryDefinition` extends `k_2` and implements a two-argument function interface `p_2`. Its single method `c` null-checks both arguments through `j_2.f` and builds a `DatabaseHolder`. To get the holder's dependency it calls `b` on the receiver with a class handle from `v_2.a`, passes null for the other two arguments, and casts the result to `k.e.c.i.g`. Going by the comment and the call shape, the receiver is the Koin `Scope`, the second argument is the `DefinitionParameters`, and the fetched object is the Firebase `DatabaseReference`. None of that is visible in the names, and the method is `c` rather than `invoke`. So it probably does not satisfy the real `Function2` contract the module expects. The same pattern appears in the repository, locale, user repository, application holder and service definitions, so I'm converting them together, and this file follows the same recipe.

I keep the shape as a `Lambda` subclass implementing `Function2<Scope, DefinitionParameters, DatabaseHolder>` with a singleton `INSTANCE`. I don't rewrite it as something else, because the module registration probably references `INSTANCE` and the siblings all keep this form. The method becomes `invoke`. The checks use `Intrinsics.checkParameterIsNotNull`, and the lookup becomes `$receiver.get(Reflection.getOrCreateKotlinClass(DatabaseReference.class), null, null)`, still with null qualifier and null parameters. The comment should name `DatabaseReference` instead of the opaque type. AppModule's registration still needs a look to confirm it resolves this class. A test should resolve `DatabaseHolder` from the module and check that it wraps the container's `DatabaseReference`. Because both are registered with the Factory kind, it should also check that two resolutions give distinct holders.